Tests that start the marketing SDK afresh only clear its singleton component. Parts of an earlier test's SDK, namely its lifecycle manager listeners and the process lifecycle observer, keep hearing lifecycle events in later tests. Each test should begin with the SDK as a brand-new process would have it.

Right now PulsateSessionTest's freshProcess, like MarketingStartTest, nulls PulsateProvider's private static "instance" field by reflection, and nothing more. The component from the earlier test is dropped, but its PulsateLifecycleManager probably stays registered as an observer on ProcessLifecycleOwner. The static mListeners list also keeps its entries, and both outlive the test's app. A later test can then have stale SDK parts reacting to foreground and background events. That likely explains surprises such as a notification bar being cleared at the wrong moment.

I'm moving the reset into a shared host helper, freshMarketingSdk. It first removes the old component's lifecycle manager from the process lifecycle, when a component exists, then nulls the instance and clears mListeners. Keeping this in one place stops the test classes from drifting apart. The null check covers the first test, when no component exists yet. MarketingStartTest also moves to the helper. Its push test should wait until the session start has been heard, shown by opt_out appearing in the user's profile, before it sends a push.